Screens hosted by the base activity cannot properly ask for the user's biometric authentication and get the result back themselves. Every result funnels into the activity's own handler. The new payment request details screens and the settings screen need that, plus a handful of activity services they call directly: loading/error display, restarting or recreating the app, refreshing the launcher badge, sign-out, the action bar height and the longest message duration. An unlock that the user cancels or fails must close the activity so nothing behind the lock stays visible. Deactivation must also follow the main view model's current event API.

Today every authentication result in the base activity ends up in handleAuthResult. When the device key is still active, the deactivation branch sends AuthIntent.Deactivate with the result's signature over mainViewModel.intentChannel. The event observer collects mainViewModel.resultFlow and switches on UiState cases. The new payment request fragments sign, pay and reject behind the biometric prompt and need the unlocked Signature handed back to them. The settings screen produces a verified DEACTIVATE that the activity should act on. Neither fits a single activity-level handler.

The auth navigator's authorize already takes an optional onResult; without it the result goes to handleAuthResult. So I'll add a callback-taking request on the activity that simply forwards to the navigator, and keep the activity's own request routing to handleAuthResult. requestUserAuth should delegate to the one-argument form. I need to check that this overload really exists in the class, because the callback version has no default. The lock gate gets its own entry, handleAuthInput, which passes a callback that runs handleAuthResult and then calls finish() when the result is not verified and the action is UNLOCK. Failures of other actions must not close the activity. The navigator is dereferenced with !!, so this assumes it is set before any screen asks.

For settings I'd rather not couple the fragment to the activity type. It already speaks EventBus, so a @Subscribe method taking UserAuthResult can route into handleAuthResult. I still need to confirm that the activity registers and unregisters with the bus in its lifecycle; otherwise the subscriber never fires.

The view model side has moved to an events flow and an eventChannel. Deactivation now sends SignResult.Signed with the signature, and only when the signature is non-null. What should happen when it is null still needs a look, since then nothing is sent at all. The events flow carries more than the UiState cases the observer handles. Those include the signed result, so the when needs an else branch that ignores the rest. The snackbar branch uses SnackbarHelper, which I import as an alias for MessageBar.

The remaining additions are thin wrappers matching what fragments call. showLoading and hideLoading map to the progress dialog. showError only dismisses progress, because the error text itself arrives as a separate event. restartApp and onApplicationDataCleared open the splash screen. restart() recreates the activity so a changed language applies. onSignOut shows the deactivate dialog. updateBadges runs BadgeUpdateJob.updateBadge against the BaseApplication. actionBarHeight exposes getActionBarHeight as a property, with a JvmName so it doesn't clash with the existing getter. maxDuration returns a new MAX_MESSAGE_DURATION of 4000 ms. The BaseFragment changes, with the overridable error-message hook and the toast-and-log helper for error events, go alongside.

A test should check several things. A failed or cancelled UNLOCK through handleAuthInput finishes the activity, while a verified UNLOCK and a failed non-UNLOCK action do not. A callback request delivers the result to the caller and not to handleAuthResult. A UserAuthResult posted on the bus reaches handleAuthResult. Deactivation with an active key emits SignResult.Signed carrying the signature. Events other than the UiState ones pass the observer without effect. maxDuration reads 4000.